Desktop mode is stored per app rather than per tab. When I switch one tab to desktop mode, every other tab that has not yet loaded its mode picks up the same setting, and a newly opened tab can start in desktop mode for no visible reason. Each tab should keep its own desktop/phone choice across restarts. When a tab is closed and its cache is cleared, its stored choice should go away too, so stale entries do not pile up. While in this area, the cache code should also release the resources it takes when it saves and loads tab state.

Right now `TabCache` persists the mode under the single key `MODE_CACHE` in `appPreferences`. The setter writes the mode's ordinal there, and the getter reads it back with PHONE as the default. Because the key is shared, every tab reads and writes the same slot. The last tab to toggle desktop mode decides what any other tab gets the next time it reads with an empty in-memory `mode`. The fix is to make the key per tab by appending `tabUuid` to `MODE_CACHE` in both the read and the write. That is simpler than moving the mode into the per-tab cache directory or the bundle, and the stored format stays an ordinal int. The existing comment warns that reordering `Mode` constants changes what stored values read back, and that still holds. An existing global value is simply ignored, and tabs fall back to PHONE.

With per-tab keys, a closed tab would leave a preference behind forever. So `clearCache` has to remove `MODE_CACHE + tabUuid`. I do that through `PreferenceManager.getDefaultSharedPreferences(context)`. I probably need to confirm that `appPreferences` wraps that same default preferences file, otherwise the remove misses. I also need to check that `tabUuid` and `context` are set before any of these calls.

Two small leaks get fixed alongside. The `Parcel` obtained when the bundle is saved is never recycled, so I recycle it right after `marshall()`. The bitmap read leaves its `FileInputStream` open, so I wrap it in try-with-resources. A test should check that two tabs with different UUIDs keep independent modes, and that `clearCache` deletes only that tab's key.